The view-all screen analytics names its screen-name lookup differently from the other analytics helpers, such as the home one. This makes the analytics API inconsistent for callers. The lookup should follow the shared naming convention, and the screen names reported must stay exactly the same.

Today `trackViewAllScreen` ignores `collectionType` and passes the result of `getScreenName(collectionTitle)` to `analyticsHelper.trackScreen`. The lookup keeps "All Movies", "All Shows" and "All Playlists" as they are. Every other title, including an empty one, becomes "Playlist Page". Home analytics is moving to a `screenName()` call, so view-all should use the same name. Because view-all needs a title argument, it has to stay a function rather than become a property.

This is a plain rename with no change in behaviour. I won't keep a deprecated alias, which would only prolong the inconsistency. The method is an override, so the `ViewAllAnalytics` interface must be renamed too. Any remaining callers or mocks of `getScreenName` probably need updating, and that still needs a look. Tests should confirm that each of the three titles maps to itself and that empty or unknown titles give "Playlist Page". They should also confirm that `trackViewAllScreen` reports that mapped name whatever `collectionType` is, including null.